The inbox screen composable accepts a modifier from its caller but never uses it. It always lays out the page scaffold with a default modifier and reports that default back as the modifier in use. Because of this, callers cannot size, pad or otherwise adjust the inbox screen, and any modifier they pass has no effect. The screen should apply the caller's modifier to the page scaffold and report it as the one used. Recomposition should also account for changes to that modifier so updates are not skipped.

Right now the flags computation ORs in 0xc00, which marks the fourth parameter slot as settled. Only loadState, onRefresh and onOpenAttachment are really compared before the skip check `(flags & 0x493) == 1170`. The body then passes `defaultModifier` to `pageScaffold` and assigns `usedModifier = defaultModifier`. So the caller's `modifier` is never applied and never compared. If I only changed the call sites, a new modifier from the parent could still be skipped, because the slot is hard-wired as "static".

My plan is to drop the forced 0xc00 and give the modifier slot the same treatment the other parameters get. When `(changed & 0xc00) == 0`, I ask `composer.f(modifier)` and OR in 2048 if it changed or 1024 if it did not. The 1170 constant already includes 1024 for this slot, so the bypass check keeps working: it skips only when all four slots are unchanged. I use `composer.f` rather than `composer.h` to match whatever this codebase uses for object equality on modifiers elsewhere. That probably deserves a quick check against the other screens. Then `pageScaffold` gets `modifier`, and `usedModifier` becomes `modifier`. That presumably means the recompose scope restarts with the caller's value instead of the default. The `flags & 0x1c00` pass-through into `pageScaffold` now carries a real changed state for the modifier slot, which is what I want. I should confirm `defaultModifier` has no other uses that need cleaning up.

A test should render the screen with a distinctive modifier, such as a test tag or fixed size, and assert that the scaffold shows it. It should then swap the modifier while keeping the other inputs the same and check that the layout updates rather than being skipped.